HeadingSample and the other model classes do their null checks and equality comparisons through m8.n_2.h and m8.n_2.d. Those helper names say nothing about what they do. The calls should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour, so the code is readable and consistent everywhere.

In HeadingSample the constructor guards latLon with m8.n_2.h(latLon, "pos"). equals compares pos with m8.n_2.d, alongside Double.compare for time and heading. Judging from how they are called, h is a not-null parameter check and d a null-tolerant equality, but a reader has to guess that. The same helpers appear in Pressure, ArticleCandidate, MapLinkProvider, MultiLambda, SwitchLambda and probably more files. Elsewhere, n_2.g with "group(...)" is the expression-value check. I'll map h to Intrinsics.checkNotNullParameter, d to Intrinsics.areEqual and g to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. This is better than writing local wrappers or using Objects.equals, because it keeps the exact semantics the rest of the codebase expects.

Nothing about behaviour should shift. The "pos" message stays. Double.compare still governs time and heading, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin down that a null pos is rejected with the "pos" name, that equal samples compare equal, and that samples differing only in pos are unequal.